The sign-in and sign-up request classes, starting with SignInPhoneReq, mark their JSON keys with a Gson annotation under an unclear short name. They should use Gson's standard field-naming annotation so the wire keys are readable and dependable, and the JSON must stay exactly the same.

Right now SignInPhoneReq imports com.google.gson.a.c and tags each private field with @c(a = "..."). It sends phone, password and response_type, and response_type defaults to "token". appKey and appSecret carry no annotation and go straight to BaseJwtReq. The annotation's name says nothing about its purpose, so I am switching to com.google.gson.annotations.SerializedName and passing each key as its value. The keys stay phone, password and response_type. I could drop the annotations here, since every field name already matches its key. I still want one consistent convention, because SignInAliasReq and ThirdAuthorizeReq have camelCase properties such as responseType and clientId that do need an explicit key.

The sibling classes need the same treatment: SignInAliasReq, SignInEmailReq, SignUpWithPhoneReq, SignUpWithEmailReq and ThirdAuthorizeReq. Any other use of the old annotation still needs a search. A test should serialize SignInPhoneReq with Gson and check that the phone, password and response_type keys are present, with response_type equal to "token" when the caller leaves the default. It should also check that an explicitly passed response_type comes through unchanged.